The update-check code uses names that mislead readers. VersionChecker.lastResult actually counts "already up to date" replies. AppFlags.enabled really means an update check or download is in progress. Elsewhere, a "description" is actually the download URL, and "dialogType" is really the button type. Rename them so the code says what it does, with no change in behaviour.

Today UpdateHandler increments VersionChecker.lastResult on every "already newest" message and shows the newest-version dialog only when the count isn't 1. So it is a counter of up-to-date replies, not a last result. AppFlags.enabled is set true in DialogHelper.checkForUpdate to block re-entry and cleared on up-to-date, cancel, download done and download failure. It reads as "busy", not "enabled". In VersionChecker the text after the four spaces in version.txt is the APK URL, yet it sits in a variable named description. DialogClickListener's dialogType is documented as the button type (0 confirm, 1 cancel).

I'll rename these to upToDateCount, updateInProgress, downloadUrl and buttonType, including the comment in VersionChecker. No logic changes. Every reference has to move with the names: UpdateHandler, DialogClickListener, DialogHelper, ServerJobsTest's setup and waits, and the launcher's idleUntil condition on startup. The existing tests should pass unchanged in meaning. The key one is that the first up-to-date check stays silent and later checks report.